Registration and password recovery are the same flow: an SMS code for a phone number, then a new password submitted with the verification primary. Today the register screen carries a full, nearly identical copy of the forgot-password screen, differing only in the action sent to the server and the page it uses. Fixes made to one screen silently miss the other. The register screen should share the forgot-password logic, keep calling the register endpoints, and still return 33333 on success.

ForgetPsdActivity binds the phone, code and password fields. It requests a code from empower/verify with action hard-coded to "forget", then posts phone, primary and password to empower/forget. On success it toasts "密码设置成功", sets result 33333 and finishes. RegisterActivity reimplements all of this with "register" in place of "forget". It has its own bindings, click throttling and callbacks, so the two screens drift apart. I'll make RegisterActivity extend ForgetPsdActivity. The base class gets a protected action field, defaulting to "forget", which names both the verify action and the submit endpoint ("empower/" + action). It also gets an overridable doneText() for the success toast. RegisterActivity only sets action to "register" in its constructor and keeps its own layout override.

A field set in the constructor works because the action is only read inside the click handlers, long after construction. I chose it over a second abstract method because the same string drives both requests. The base class's logintype branch is probably tied to intent extras, so I still need to check that the register screen's intent gives sensible behaviour there. The register layout must keep the same view IDs, because ButterKnife bindings now come from the parent. A test should open RegisterActivity and check three things: the code request goes out with action "register", submit hits empower/register, and success finishes the screen with 33333. The forgot-password path must still use "forget".